On the Progress component screen, the two determinate progress views should climb in even tenths to exactly full, then restart at zero. Their values currently drift because of float rounding, so "full" may never be hit exactly and the loop is uneven. Both views should stay in step.

Right now stepRunnable reads circularDeterminate.getProgress(), adds 0.1f, wraps to 0f once the sum exceeds 1f, and pushes the result to both views. Adding 0.1f over and over in float does not land on exact tenths, so the drift builds up. The sum that should be 1f can come out just above it and wrap straight to 0 without ever showing full, or come out just below it and give an extra odd step. Reading the value back from the view also ties the loop to whatever the view stores, which is probably not exactly what was set.

I'll keep the count as a whole number instead: a step field that goes 0 to 10 via (step + 1) % 11. Progress is step / 10f, which gives clean tenths and exactly 1f at step 10, then wraps to 0. Both views get the same value. A test should idle the main looper over several STEP_DELAY periods and check that 1f is followed by 0f and then 0.1f. It should also check that the circular and linear determinate views match at every step.